On the correction screen's list of today's answers, if a user scrolls down to load a second page and then records and publishes a correction, the list does not start over from the first page. After a successful publish the list should show only the first page again, with the new recording in it. The same problem exists on the all-corrections screen. Right now the reloaded data does not match what the user expects to see after publishing.

When a publish returns code 200, Correction1Fragment shows "发布成功", reloads the user, dismisses the popup, restores the window alpha and calls initData(). The page counter is left alone, though. So if a pull-up has already moved `page` to 2, the reload probably runs against page 2 or keeps the earlier pages, and correctAudioList ends up with something other than a fresh first page. CorrectionAllActivity.showResultK has the same pattern with `pageIndex`. The simplest fix is to set `page = 1` (and `pageIndex = 1` in the activity) right before initData() on the success path. That fits the existing "reload everything" intent better than adding a separate refresh path. I will also update the comments to say the reload starts from page 1. The error branch stays as it is and only shows the server message.

The test should build a real second page. It grants 12 corrections and submits 11 answers, waits for 10 items, scrolls to the bottom and simulates a pull-up drag until `page == 2` and the list has more than 10 entries. Then it records, publishes through both popups, waits for the toast and for the list size to change, and asserts the list holds exactly 10 entries again. That exact count pins the behaviour down: a first page only, not the stale page-2 contents.